GET requests built by HttpRequest put parameter values into the query string exactly as given. Values with spaces, '&', '=', '#' or non-ASCII text (such as Chinese) produce broken or misread URLs. The request object's stored URL is also rewritten on each GET, so reusing it gives stale or wrong queries. GET values should be sent UTF-8 encoded, and reuse should behave predictably.

The GET branch currently appends the params straight onto this.url: it adds "?", then each name=value&, then trims the trailing '&'. Values are concatenated raw, so anything outside the safe URL characters either fails in HttpGet's URI parsing or reaches the server split at the wrong place. Writing the result back into the field is a second problem. After the first call this.url already contains "?", so a later call on the same instance skips the loop entirely and keeps sending the first call's query. I'll build the query in a local fullUrl, starting from url. I'm assuming that is the same value the null check already tests, which still needs a confirming look. I'll log and request that local, so the field keeps the caller's base URL. Each value goes through URLEncoder.encode with HTTP.UTF_8, which matches the charset the POST branch already passes to UrlEncodedFormEntity. I'll wrap it in String.valueOf so a non-String or null value doesn't fail, though a null becomes the literal "null".

URLEncoder.encode throws UnsupportedEncodingException. That exception has to be caught or declared where the GET branch sits, and that needs checking. Names stay unencoded, and a base URL that already has "?" still gets no params, as before. An empty params list still ends as the bare URL, because the "?" is trimmed. For consistency I'll also have the POST entity use params instead of this.params. Tests should cover several things: a value with spaces, '&' and Chinese characters encoding correctly; two GET calls on one instance keeping this.url unchanged; and an empty params list giving the plain URL.